Sensor constructors hard-code their configuration keys, flag bits and sensor ids as raw strings and numbers scattered across classes. Nothing shows which flag or id belongs to which sensor, duplicates go unnoticed, and edits drift. Each sensor's identity should be defined once, in a central place.

ServiceCallAttributesSensor currently passes the string "com.compuware.apm.userdefinedsensor.AGENT_TYPE_JAVA.customserviceattribute", the flag 8L and the id 23 straight into the Sensor constructor. CustomServiceSensor does the same with its own literals, 0x4 and 22. Nothing checks these neighbouring values against each other except a reader comparing files by hand. The same pattern repeats across RMI, CTG, Redis, OpenTelemetry and the other sensors, so I am moving all of them onto a single shared SensorConstants class, not giving each sensor private static finals. A per-class field would still hide collisions between sensors.

The values must stay exactly the same. Config keys are matched by string, and the flag bits are probably tested by wrappers and introspection code, as the CTG and default-sensor comments suggest. The padded "sc attr   " prefix stays unchanged. A test should assert that each constant equals the former literal and that flags and non-negative ids are unique across sensors.